Calling clone() on SecurityDataSetGroupBean always fails at run time with CloneNotSupportedException, because the class is not marked as cloneable. Callers that need a copy of a group bean, including its VersionBean references, currently cannot get one. Cloning should return a working copy.

SecurityDataSetGroupBean overrides clone() and delegates to super.clone(). The class does not declare Cloneable, so Object.clone() refuses and throws CloneNotSupportedException every time. The existing Javadoc even admits this. The field comment says that only clone() copies the VersionBean references, so clone() is meant to work, and right now it never does. The smallest fix is to declare that the class implements Cloneable. Then super.clone() returns a shallow copy, and the body of clone() can stay as it is. I also need to correct the Javadoc so it says the method returns a shallow copy. I am not switching to CloneableBean: what that interface requires still needs a look, and Cloneable alone is enough to make Object.clone() work.

The result is only a shallow copy, so the clone shares the same VersionBean list or array object with the original. Whether any extra copying inside clone() already deals with that still needs checking. The throws clause can stay for compatibility with existing callers. A test should call clone() and check three things: no exception is thrown, the result is a distinct SecurityDataSetGroupBean, and it holds the same name and version references.